The chat screen's card-sending test taps the first row of the card-kind picker and assumes that row is the "person" card. If the picker's rows are ordered differently, the test opens the wrong flow. It should pick the person card by its label, so the test keeps up with how the screen lists its kinds.

Right now the test builds SendCardSelectActivity from the intent the chat screen started. It takes row 0 of simple_select_lv and clicks it, then expects a SendCardToUser pick screen next. That ties the test to row order. If the list gains, loses or reorders kinds, or has a header, the click lands on some other card kind. The failure then shows up later and looks unrelated.

I'll find the row by what the user sees. RoomScreensTest.rowNamed looks up the position whose member_name view reads the select_card_person string, and I'll pass that same position to getView and performItemClick. I'll reuse that helper rather than write a new lookup here. I still need to confirm that rowNamed really reads member_name in this adapter's row layout and that it fails loudly when no row matches. The test should then pin that choosing the person kind by its label leads to the SendCardToUser picker.